On the Mine page, when pull-to-refresh runs and the request for the user's tag list fails, the refresh indicator never finishes as failed. It should end in a failed state, the same way a failed channel request already does, so the user sees that the refresh did not succeed.

In MineFragment the refresh kicks off a channel request and tag requests. The channel request's onFail calls refreshLayout.finishRefresh(false). The user tag-list request's onFail only calls super.onFail(e), so nothing ends the refresh from that path. If the channel request succeeds and the tag list fails, the refresh is probably left to whatever else finishes it, or it just keeps spinning. The comment beside the channel failure even says only that request ends the refresh as failed.

The smallest fix is to call finishRefresh(false) in the user tag-list onFail, matching the channel handler. I leave the active-tag request alone, since its failure shouldn't mark the whole page refresh as failed. The channel comment needs rewording to say that both the channel and user tag-list failures end the refresh as failed, while the active-tag request never does. If a second finishRefresh call comes after one has already run, it is probably harmless, but that still needs a look. A test should simulate a failing tag-list request and check that the refresh finishes with a failed result.